When I toggle the SealTalk message-remind switch, the app reports success and updates the setting in memory, but the new value is not saved locally. After a restart, or on another screen that reads the stored settings, it goes back to the old state. The toggle should persist like other settings.

In the onSuccess callback for the sealTalk toggle in MessageRemindActivity, the code cancels the loading indicator, shows the "操作成功" toast, and calls messageSetting.setSealTalk(isChecked). The comment there says outright that writeUserMessageSetting is not called. So the object in memory changes, but the persisted copy behind LocalKeeperNew does not. Anything that reloads settings from storage probably sees the old value. The fix is to call LocalKeeperNew.writeUserMessageSetting(MessageRemindActivity.this, messageSetting) right after setSealTalk, and to update the comment to say the local save now happens too. I'm writing the whole messageSetting object rather than adding a separate field write, since that is the method's existing shape.

This branch still doesn't inspect "s" in the response. Any reply that reaches onSuccess will now also persist the setting, which widens the effect of that existing behavior, and I'm leaving it as is. I should check whether the quiet-hours logic that follows in the same callback also changes messageSetting. If it does, my write would save the state before that change, so the order may need another look. A test should turn the switch on and off, let onSuccess run, reload the settings from local storage, and check that the sealTalk value matches isChecked.